The callbacks that report the speech recognizer's state to the UI carry misleading names. The "mute" callback actually reports whether the recognizer is listening for speech, and the "enabled" callback actually reports whether the recognizer is busy: starting up, waiting for a pending stop, or continuing to listen. The button views and the dispatcher use these names too, so anyone reading or implementing a listener gets the wrong idea of what each flag means. The callbacks and their documentation should describe what they signal. The behaviour and the timing of every notification must stay exactly as they are.

The recognition listener for a session pushes two booleans to `service.listenerGroup`. One is sent true from `onReadyForSpeech` and false at end of speech, on error and on results. In the button views it switches the on/off image, so it really means "listening". The other is sent true while `service.stopping` or `service.listening` keeps the session alive, and the start task also sets it true during startup. It is false otherwise. `BTAnimCommon` uses it to show or hide a progress view, so it means "busy". The interface calls them `onMuteChanged` and `onEnabledChanged`. The dispatcher already names its parameters `speaking` and `listening`, so the names contradict one another.

I am renaming the interface methods to `onListeningChanged` and `onBusyChanged` rather than just adding comments, because the names are the contract every implementer sees. This is a pure rename. Every call site here keeps its argument and its order: busy false then listening true in `onReadyForSpeech`, and busy false then listening false on error and on results. The if/else at end of speech keeps `!service.stopping && !service.listening`. The class doc and the end-of-speech comment need the new wording. Everything else that changes has to stay in lockstep: `VolumeListener`, `ListenerDispatcher`, both notify runnables, `ResetRecognizerTask`, `StartListeningTask`, and the `BTAnim*` views. In `BTAnimCommon` the view-binding hooks `onViewAttached` and `onViewDetached` become `setProgressView` and `setSideView`, so whatever declares and calls them probably needs updating too. Any other `VolumeListener` implementers still need a look, because the compiler will flag them.

There is no behaviour to test beyond what already exists. A test should pin down the sequence of `onListeningChanged` and `onBusyChanged` calls for ready, end of speech with and without stop pending, error and results. It should also check that the progress view is shown exactly while busy is true.